The home screen mappers for continue-watching entries, catalogue rows, recent releases and the Top 10 format titles through an unclear helper, Q_2.f, imported from androidx.fragment.app. It is not clear what that helper does, and a fragment library is an odd place for title formatting. Home titles should be cleaned the same way the search index cleans its display titles: a trailing "(YYYY)" year suffix is removed, and the rest of the title stays as it is. The same show should read the same in home rows and in search.

Right now `toContinueWatchingModel`, `ContentItemDto.toHomeItem`, `Top10ItemDto.toRecentItem` and `Top10ItemDto.toHomeItem` each pass the raw title through `Q_2.f`. The second one also passes through `titulo ?: nombre ?: ""` in the catalogue case. `Q_2` comes from an `androidx.fragment.app` import. Its behaviour can't be read from this file, and home mapping should not depend on it. The intent is clear from the calls, though: turn a backend title into the title shown on screen. SearchIndexSyncWorker already does this for its displayTitle by removing a trailing year in parentheses.

I'll add a small top-level `displayTitle` in the `home.remote` package, call it in all four mappers, and remove the import. Reusing the worker's helper directly is an option, but it is probably private to the worker. The data source would also then depend on a sync worker. A package-level function keeps the mapping self-contained, and it matches the same rule. The null fallbacks stay exactly as they are, so only the final formatting changes.

The regex `\s*\(\d{4}\)\s*$` only matches a four-digit year in parentheses at the very end, with optional whitespace on either side, and the result is trimmed. So "Dune (2021)" becomes "Dune". "Dune (2021) Part Two", "(2021) Dune" and "Dune (21)" are left alone, apart from the trim. A title that is only "(2021)" becomes empty. Tests should pin these cases, plus an empty input. The worker's version still needs a look to confirm the two rules really match.